The Android plugin that backs the Flutter method channel has grown small readability problems. Several method-call branches store a value in a throwaway local only to pass it straight to result.success or call one method on it. The notification helpers name locals in constant style, such as CHANNEL_ID and CHANNEL_NAME, even though they are ordinary method variables, and one channel variable has a vague name. I want this tidied so the file reads consistently and follows normal Java naming. What Flutter receives for each method must stay exactly the same.

Right now the onMethodCall switch has branches that do more ceremony than work. The push-init case casts the application context to CustomApplication, stores it in a local, and calls initPush on it. getNotificationEnabled stores the result of isNotificationEnabled in a boolean called enabled and then maps it to "true" or "false". isMiBrand and isHuaweiBrand each build a string local, isMi or isHuawei, from the CustomApplication brand check and hand it to result.success. None of these locals is read a second time, so each one only adds a name to keep track of. There is also a practical reason to drop them: all the cases share one switch body, so every local declared in a case lives in the switch's scope. Fewer of them means less chance of a name clash when someone adds a case later.

My plan is to inline each of these expressions straight into the call that uses it. The order of evaluation stays the same. The cast still happens before initPush, and it still throws ClassCastException when the application is not a CustomApplication, which is what the nearby comment warns about. The brand strings are still produced by the same ternary. I'm keeping the existing comments, the Log.i calls and the result.success("") after initPush unchanged. I'm not touching the cast itself or adding an instanceof guard, because that would change behaviour and this is meant to be cleanup only.

In the notification-enabled helper, the Android O branch fetches a NotificationChannel by channelID and names it channel. I'll rename it to notificationChannel so it matches notificationManager next to it. The return expression keeps the null check before getImportance, so a channel that was never created still counts as disabled, as the comment says. A channel at IMPORTANCE_NONE still returns false as well. Below O the method still returns true from that point.

In the show-notification helper, CHANNEL_ID and CHANNEL_NAME are method locals written like static constants, which suggests they are class fields when they aren't. I'll rename them to channelId and channelName and update every place that uses them. That means the createNotificationChannel call and both NotificationCompat.Builder calls, in the O branch and the pre-O else branch. The string values "default" and "name" do not change, so the channel id the system already knows stays the same. The comment about re-creating a channel without resetting the user's chosen importance still applies.

I could have gone further and turned the channel id into a real static final field shared by both helpers. I'm not doing that here. The helper that checks whether a channel is enabled takes channelID as a parameter, and whoever calls it probably passes "default" from somewhere else, which I'd want to look at first. Merging them would mean a design decision, not a rename.

No other files need to change, because every renamed identifier is local to its method. A test, if one exists, should check that getNotificationEnabled, isMiBrand and isHuaweiBrand still return the exact strings "true" and "false". It should also check that the push-init call still replies with an empty string, and that on Android O or later a missing channel or one at IMPORTANCE_NONE still counts as disabled.